When no language has been saved in preferences, the launcher's locale library is handed the placeholder values "default"/"default" instead of the device's real language, so the app may not follow the system language. Separately, starting the Wi‑Fi manager app does not launch it as a new task with the old one cleared, as intended. Both should work correctly.

In onResume, language and country are read from SharedPreferencesManager with "default" as the fallback value. A Locale is built from them and passed to Lingver right away, before the block that swaps in Locale.getDefault().getLanguage() and getCountry(). That block probably runs only when the stored value is "default". So on a fresh install Lingver gets Locale("default", "default"), while Utility.setLanguage further down gets the corrected values. I'll move the Locale construction and the Lingver.setLocale call to after the fallback so both consumers see the same resolved language and country. The debug logs can stay where they are, since they are meant to show the raw stored values.

The launch of com.dmd.wifimanager calls setFlags twice. The second call replaces NEW_TASK | CLEAR_TASK with NO_HISTORY | CLEAR_TOP, so the first call has no effect. Switching the second call to addFlags keeps all four flags. A test should check that the started intent carries NEW_TASK, CLEAR_TASK, NO_HISTORY and CLEAR_TOP. It should also check that with no saved preference, the locale given to Lingver matches the device default and not "default".